SkyLightObserver currently extends a standalone ChangeListener from the behavior bridge package. The bridge's change-notification API is being reorganized so the listener type lives with the notifier that drives it. SkyLightObserver must keep compiling and keep receiving change notifications for its message keys after that move.

SkyLightObserver routes change notifications to at most one callback per message key, such as deformClickListener and editorEventListener. It gets those notifications by subclassing ChangeListener from com.vivo.livewallpaper.behavior.bridge. The bridge is probably folding that listener into a nested type, ChangeListener inside WallpaperChangeNotifier, so the old top-level import no longer resolves. The smallest fix is to import WallpaperChangeNotifier and extend WallpaperChangeNotifier.ChangeListener. I am not adding a local alias or a compatibility shim.

The class body stays as it is. Its setters still replace the previous callback, and setting null still turns that message off. I still need to check that the nested type keeps the same overridable callback signature and that registration goes through the notifier as before. Other subclasses of the old ChangeListener will need the same update. A test should confirm that an editor event sent as JSON, including the apply case (eventType -100), still reaches the registered EditorEventListener.